The composable content lambdas in HomeContentLambda are hard to read because the local variables holding each branch's receiver are named as if they were the composables or items themselves: FilledTonalButton, item, item2. The class doc comment also has small errors. It says "an Function2", and it refers to "i" where it means invoke. Anyone reading the branches has to work out that these values are the receiver scopes. Please make the receiver names say what the values are, and fix the comment wording. The runtime behaviour and the null-check messages must not change.

Today each branch of invoke casts the receiver to a scope type: U_2 for case 0, j_2 for case 1, and c_2 for the default. It stores the result in a local named after the composable, either FilledTonalButton or item/item2, and passes that local to Intrinsics.checkNotNullParameter together with a "$this$..." label. Then it checks (changed & 17) == 16 with composer.A() to decide whether to skip. The locals read like components, not receivers, and item versus item2 says nothing about what differs between them. The doc comment above lambdaId has "an Function2" and calls the method "i".

I'll rename the locals to buttonScope, itemScope and itemScope2. These names match the style already used in HomeSectionContent (buttonScope, itemScope), and the same cleanup is happening in ScreenContent, so the naming is consistent across these lambdas. I'm keeping itemScope2 instead of inventing something more specific. Case 1 and the default branch have different receiver types, j_2 and c_2, and the shown code doesn't make clear enough what distinguishes them to name that difference. In the comment I'll fix the article to "a Function2" and the method reference to "invoke".

The important edge case is the string literals passed to checkNotNullParameter. "$this$FilledTonalButton" and "$this$item" must stay exactly as they are, because they describe the original parameter and show up in exception messages. Only the Java local changes. The skip condition, the casts, and the Unit.INSTANCE returns stay untouched. Renaming is purely local, so no callers are affected. A test, if one is wanted, should pin down that invoking each lambdaId with a null receiver still throws with the same "$this$..." parameter name. It should also check that a changed value of 16 with A() true still calls P() and skips the group.